When the navigation bar sits flush against the left edge of the screen, the accessibility overlay that handles navbar gestures (such as double tap) ends up keeping a size that does not match that bar. It can then cover part of the app underneath and steal its touches. For a left-edge bar, the overlay should cover no area at all, so the app below always gets its touches.

Two places size the overlay by switching on `navbarPosition`: both set `accessibilityTouchable.width` and `.height`, and position 2 is currently the last case. A position of 3, which I understand to mean a bar on the left edge, has no case. So the layout params probably keep whatever width and height they had before and the overlay sits over the app. The fix is to add an explicit case 3 in both switches that sets width and height to 0. The overlay can stay touchable but occupies nothing. Since case 2 stops being the last case, it now needs a `break`, or it would fall through into the zeroing. I'm not inventing geometry for the left edge because the bar has no overlay geometry we use there.

While I'm here, the two `new Timer().schedule(...)` calls, for the long-click reset at 500 ms and the `RootContext.setEvent` restore at 100 ms, each leave a Timer thread alive after the task runs. I'll keep a reference to each timer and cancel it at the end of its task. A test should force `navbarPosition` to 3 on a connected service, send `ACTION_OUTSIDE` to the dot, and assert the overlay is touchable with 0 width and 0 height.